The scanner and send window build lists of a separate file-entry class whose fields are cryptically named a, b, c, d. The transfer handler then copies every entry field by field into a FileItem before serving it. We want one file type used end to end, so the per-call copy and the unreadable field names both go away.

Right now FileScanWorker fills g objects (a for the File, b for the name, c for the folder, d for the size) into the send window's list b. Handler.a then loops over that list and copies each entry into a FileItem with file, name, folder and size before handing the list to index and transfer. The two classes carry the same four values, so the copy is pure duplication, and the one-letter fields make callers like SendWindowTest hard to read, e.g. file.c + file.b. I'll have the scanner and the window's list work with FileItem directly. Handler.a then takes ArrayList<FileItem> and makes a shallow copy with new ArrayList<FileItem>(files). Keeping the copy, rather than storing the caller's list as is, means later drops that add to the window's list do not change what the server already holds.

g should probably go once nothing refers to it, but I still need to search the project for other uses before removing it. The tests that build g by hand (HandlerTest, ReceiveTest) and SendWindowTest's reads of the scanned list switch to the FileItem field names. What these tests need to keep checking is that folder values are unchanged: "/" for an explicitly dropped file, and relative paths like "pics/sub/" for nested ones. The totals must also still match, 2010 after the first drop and 2015 after the second.